Clean up SetMyComicsActivity. It has single-use local variables that only hold a value for one line, such as a home-path copy in onCreate and a reassigned path in the fallback branch. This is the same static-analysis cleanup as in the file-system and bookmark fragments. Behaviour must stay exactly the same.

In onCreate, PATH_HOME is a local that just copies FileSystemFragment.PATH_SDCARD and is used once, to build mCurrentDirectory. The path helper further down returns path when root.canRead(). Otherwise it reassigns the path variable to FileSystemFragment.PATH_SYSTEM and then returns it. Both are the redundant-local pattern that analysers flag, and the sibling fragments are getting the same treatment: inline view returns, changePath temporaries, and the boolean result in BookmarkFragment. I'll pass PATH_SDCARD straight into the FileEx constructor and return PATH_SYSTEM directly in the else branch.

Reassigning the path variable in the else branch had no effect once it returned, so dropping it changes nothing. The IOException handling around the FileEx construction stays as it is. Nothing else in this class depends on the removed locals. No new behaviour means no new test. Any check should just confirm that the starting directory is still PATH_SDCARD and that an unreadable root still falls back to PATH_SYSTEM.